In the landlord fragment's house list, a failed request (network error, or a server response that is not a normal success) leaves the pull-to-refresh spinner running forever, because only the success path ends the refresh. Separately, when the list is refreshed while an older page request is still in flight, a late response can clear or append to the list and bump the page counter, which mixes up pages. The spinner should always stop, and a response should only affect the list when it belongs to the current page.

Right now houseList sends pageno from the field page and, in onSuccess, clears mData when page is 1 and appends plus increments page when data is non-empty. It reads page at response time, not at request time. If a pull-down resets page to 1 while a page-3 request is still pending, that late response sees page == 1, clears the list and adds page-3 rows, then increments page. Also, only onSuccess probably calls onRefreshComplete, so errors leave the PullToRefreshBase stuck refreshing.

I'll capture the page into a final local, requestPage, before sending, and gate both the clear and the append/increment on requestPage == page. That is a small stale-response check, less invasive than cancelling calls or adding a request counter. It isn't perfect: of two in-flight requests for the same page number, whichever response arrives first still passes, even if it is the older one. I'll leave the rest of onSuccess, including the refresh-complete handling, as it is. For failures I'll override onError(Call, Exception, int) and onOther(JsonResult, int) on the MyGenericsCallback, calling super first so any existing toasts or logging still run, then ending the refresh if refreshView is non-null and still refreshing. That needs imports for okhttp3.Call and JsonResult. I still need to confirm that those two methods are the callback's failure hooks and that their signatures match.

A test should check that a network error or a non-success result stops the refresh indicator. It should also check that a response whose request page differs from the current page leaves mData and page unchanged. A matching page-1 response should still clear and repopulate the list.